Message loading logs and skips any mesg file it can't read, then carries on. The app can start with only some of its messages loaded, and nobody notices. An unreadable file should make the load fail rather than leave a partial map that looks complete.

Right now cacheOneFile catches FileNotFoundException and IOException, logs only the message, and returns normally. Its own doc comment says unreadable files are skipped on purpose. Whatever the calling loop has built up is then treated as a complete result. A missing or broken file turns into missing message keys at runtime, far from the cause. The file was skipped quietly, so there is nothing to connect the symptom to. I'll keep the log line so the file name and error still show up. Then I'll rethrow the same exception and declare IOException on the method.

I'm not adding a flag to choose between skipping and failing. The whole point is that a partial map should never be saved. Callers have to change. loadConfig, and anything else that calls cacheOneFile, now gets a checked exception. I still need to check that loadConfig really stops before it saves its map. The new doc comment relies on that. I also need to check that loadConfig passes the error upward instead of catching it again. The parameter loader should get the same treatment: it opens files without closing them, and those reads should go through try-with-resources. A test should point the loader at a directory holding one unreadable or missing file. It should check that loading throws and that no map built from the other files is saved.